The message row and its action dropdown in the feedback UI no longer fit the rest of the app. The chat message model, its send-state enum, the profile colour scheme and its composition local now live in other packages under new names, and the Compose runtime, modifier, layout and resource entry points this file uses have moved too. The file needs to build against the current types while behaving exactly as before: the spinner or error icon, the shadowed bubble, the dropdown and the copy action. Otherwise the message list cannot be compiled or shipped.

Right now `DropdownMenuContent` takes a `MessageType`, a `Modifier` and a `Composer`. It wraps `MenusKt.DropdownMenu` with a content lambda and stores a restart block on the `RecomposeScope` through its `block` field. `MessageRow` takes a `model.ActionItem` and switches on `actionItem.kind.ordinal()`: ordinal 0 shows a circular indicator, ordinal 2 shows a clickable error icon, and any other ordinal shows nothing. It then draws the bubble. That is a 16/16/0/16 shape, remembered once, used both as the clip and as the shape for a `ShadowIndication`, with a border from `ProfileColors.borderColor` and a body from `MessageLambda` of kind 3. All of this goes through facade classes such as `ComposeSupport`, `NodeFactory`, `RememberHelpers`, `ResourcesKt`, `ColorUtils` and the `ProfileLocals` local.

The problem is that those types are no longer where this file expects them. The message model is now `game.chat.ActionItem`, and its enum is `SendState` on a field called `state` instead of `kind`. Profile colours come from `app.profile.ui.ProfileColors`, with `iconTint` and `border`, read through `LocalProfileColors.local`. `ShadowIndication` and `ShadowNode` now declare their shape as `n0.U_2`. The restart-block classes I'm adding next to this file implement `r8.e_2` and take `SendState` and `g0.q_2`, so the signatures here must line up with them.

I'll call the runtime, modifier, layout and node-setter entry points directly by their current names. `g0.q_2` is the modifier, `U.p_2` the composer, `U.m0_2` the recompose scope (its restart field is `d`), `U.l_2.a` the empty sentinel, and `F0.j` holds the node setters. Many of these names are unclear, but they are what the other files already use, as the shadow classes do with `n0.U_2` and `i2.a_2`. Keeping thin adapter classes under the old names would be another option, but that leaves a second set of names to maintain and nothing else would use them. Control flow, group keys, remember order and the changed/default masks all stay exactly as they are.

Some details need care. The ordinal switch now reads `SendState`, so I still need to confirm that its ordinal 0 means "sending" and ordinal 2 means "failed". Otherwise the spinner and the icon end up on the wrong rows. The remembered padding value is passed straight to `ShadowIndication` and to the clip, so its type (`H.e_2`) has to satisfy `n0.U_2`. That probably holds, but it's worth a look. The colour fields are renamed, not just moved, so `tint` becomes `iconTint` and `borderColor` becomes `border`. Also, `errorColor` is a static initialised through `n0.N_2.e`, so a wrong mapping there would only show up when the class loads.

Other code moves with this. The restart blocks `DropdownMenuContentUpdate` and `MessageRowUpdate` call back into these functions with `U.d_2.Z(changed | 1)`. The copy action `ErrorClickLambda` writes `actionItem.displayText` to the clipboard. `ExpandToggle` opens the dropdown for kinds 1 and 2, and for kinds 3 and 4 runs the action and closes it. Both of those call `ErrorComposablesKt.setExpanded`, so that helper has to keep its name and signature. The bubble body now uses `ComposeContentLambda2` with kind 3, and the layer block uses `A8.k(4, actionItem)`.

A test should check the following. A row in each send state shows the spinner, the icon or nothing, as expected. Tapping the icon or the bubble opens the dropdown. The copy item puts `displayText` on the clipboard and closes the menu. The primary and secondary items run their actions and close the menu. Recomposing through the stored restart block reproduces the same layout.